The dialog-tag helper and the app error type are spread across several packages under different names, and call sites ask for a dialog tag in inconsistent ways. PinConfirmActivity should use the single shared dialog-tag helper and the single AppError type that the rest of the app now relies on, so everything resolves the same way.

PinConfirmActivity currently imports DialogHost from the common package and AppError from the errors package. It builds the tag for the alert dialog with DialogHost.hostOf(alertDialogFragmentNewInstance) before calling lk with Mh(). Other screens are being moved to one util.DialogHost whose tag method is tagOf. VelviNexActivity switches from DialogHost.from, and RecipientDetailsFragment switches from DialogHost.nameOf. They are also moving to app.error.AppError. If this activity stays on the old packages, it keeps relying on a second copy of each helper. That copy probably goes away, or it drifts and produces tags that no longer match.

The fix is small. I update the two imports and replace hostOf with tagOf. The action listener stays attached to the dialog, so function0 still runs from the dialog and not right away. I don't add a local wrapper or alias for the old name, because the goal is one shared helper. I still need to check that tagOf accepts the fragment instance as hostOf did and returns the same kind of tag. A test should show the dialog is shown under the expected tag and that the action only fires when the dialog is used.